The dialog and widget classes look up their layouts, view ids, strings and colours through the indirection class com.baidu.eureka.base.AppResourceIds and not through the module's generated R class. That is inconsistent with normal Android resource access and adds a layer to keep in sync. I want these classes, starting with BottomMenuDialog, to refer to resources directly, with no change in behaviour.

Right now BottomMenuDialog.onCreateView inflates layout_bottom_menu_dialog through AppResourceIds.layout. It then finds root_view, dialog_layout, dialog_divider, close_tv and recycler_view through AppResourceIds.id. Other files reach the same holder under different nested names. LoadMoreFooter uses AppResourceIds.Layouts, Ids, Strings and Colors, while BaseLayoutManager and LoadingDialog use the lowercase layout and id. The holder is a second naming scheme for the same resources and it is not even consistent. Pointing everything at com.baidu.eureka.R gives one standard path, and R already has these entries under its usual layout, id, string and color classes.

In this file the work is mechanical. I swap the import and replace each AppResourceIds.layout or AppResourceIds.id reference with the matching R reference, keeping the resource names the same. The inflate call with container, the no-title request and the order of setting the layout manager before the adapter all stay as they are. The same swap applies to LoadingDialog, LoadMoreFooter, BaseLayoutManager, BaseAACLayoutManager and probably other users of the holder. Whether AppResourceIds can then be removed depends on whether anything still references it, and that needs a check. The main risk is a resource that does not exist under R in this module. The build catches that, so a compile plus a quick check that the dialog still shows its menu list and close text is enough.